The open-ad loader's retry counter keeps growing for the whole session and is never cleared after an ad loads. A few scattered failures over a long run can therefore stop retries for good. The limit should apply only to failures in a row, so a successful load starts the count fresh.

In the failure path of OpenAdCallback, once m.retryCount is at least 3, the callback logs "max retry time to load ad,stop retry!", reports "onAdFailedToLoad" through AppOpenApplication.logOpenEvent and schedules nothing further. The success path stores the ad, clears isLoading and records loadTime, but it leaves retryCount alone. The counter therefore counts failures over the whole lifetime of the manager, not failures in a row. After three failures spread across many hours, every later failure gives up at once.

The simplest fix is to set m.retryCount to 0 where the load succeeds, next to isLoading = false. I prefer this to clearing the counter where a load begins, because that would throw away the backoff in the middle of a retry sequence. The comment at the limit check should say "in a row". The cp ad callback has the same flaw, so I make the same change in CpAdLoadCallback to keep the two consistent. A test should drive three failures, then a success, then another failure, and assert that a retry is still scheduled. It should also confirm that three failures in a row still stop retrying.